When more than one reminder notification is visible at once, tapping Watch live, Catch up or Record now on an older notification acts on the most recent reminder instead of the one the notification shows. Each notification's action buttons should always act on their own reminder, however many reminder notifications are on screen.

Right now the receiver builds three broadcast PendingIntents for the Watch live, Catch up and Record now buttons. All three use request code 0 and FLAG_UPDATE_CURRENT, and each carries the reminder under the "reminder_id_tag" extra. The comment says a different action per button is enough to keep them apart, and that holds among the three buttons of one notification. It does not hold across reminders. The PendingIntent system matches an existing intent by action, component and request code, and ignores extras. So when a second reminder fires, getBroadcast returns the first reminder's PendingIntent for the same action, and FLAG_UPDATE_CURRENT replaces its extra with the new reminder. The older notification's buttons then carry the newer reminder.

The fix is to give each button a request code that differs per call. I'll use random.nextInt() for all three, relying on the random instance the class probably already holds, which I still need to confirm. A reminder-derived code would be deterministic, but I'm not sure the reminder exposes a suitable integer id, and using one code for all three would still rely on the action to separate the buttons. Random codes can collide, but that is very unlikely. The comment needs rewriting to match. A test should post two reminders, fire a button from the first notification, and check that the receiver gets the first reminder.